The plugin's notification widgets, including the spender level entry banner, look up their layouts, view IDs, animations, strings and drawables through the R2 class. The names it uses are inconsistent. Some files use R2.Layout, R2.Id, R2.Anim, R2.StringRes and R2.Drawable2, and others use lowercase forms like R2.layout and R2.id. Nothing enforces that these stay in step with the real resource set. The widgets should refer to the plugin's resources through its standard generated R class, the same way as the rest of Android code. That keeps resource references uniform and checked by the build.

Right now TTLevelNotification imports com.ixtefen.android.talktalk.plugin.R2. It inflates widget_spender_level_entry through R2.Layout and finds tt_room_info_update through R2.Id. It loads slide_fade_in_rtl and fade_out_anim through R2.Anim and formats tt_enter_room through R2.StringRes. It picks one of four live_entrance_img_level_* backgrounds through R2.Drawable2. Its sibling widgets use the same R2 class, but the nested names do not match across them. TTMobileGiftNotification uses lowercase R2.layout, R2.id, R2.anim and R2.string, while TTLevelUpNotification and ChatMessageAdapter use the capitalized forms plus R2.Dimen and R2.Drawable2. The cause is a hand-kept holder with naming that is unclear and inconsistent. The build's own R class already covers all of these.

I could tidy R2 and make its nested class names consistent, since its structure seems to suggest that. But that keeps a second source of truth that has to be maintained by hand. Switching every reference to R.layout, R.id, R.anim, R.string, R.drawable and R.dimen leaves only the generated IDs, and a missing resource then fails at compile time. Each call site otherwise stays the same. The inflate target, the setDuration values on the animations, the getString format argument and the spendLevel thresholds all keep their current form. The thresholds are below 20, below 30, below 36, and otherwise, all inside the spendLevel >= 10 check. Only the class holding the constant changes.

The same swap has to happen in every file that imports R2, including the level-up widget, the mobile gift banner and the chat adapter. Other callers probably exist too, so I'll search the whole project. Once nothing references R2, it can probably be deleted, but I'll confirm there are no other users first. One edge case to check is that every name R2 used really exists under the matching R type. Drawable2 needs to map to drawable, and StringRes to string. If R2 ever held different integer values from R, behaviour would change at runtime, so those lookups need real resources behind them.

A test should inflate TTLevelNotification and check that tt_room_info_update resolves to a TextView. It should also check that both animations load. For spend levels 10, 19, 20, 29, 30, 35 and 36, it should check that the expected live_entrance_img_level_* background is set, and that a level below 10 sets no background. A compile of the whole plugin module should confirm that no R2 reference remains.